The chat screen's tests cannot see what the app sends to servers other than the clinic portal's token server. Today the test URL handler fails every other host the moment a connection opens, so nothing records whether, say, the SMS to a new chat partner was ever posted, or what it carried. The wanted outcome is a record of every outgoing request, with its URL and body, that both the call tests and the chat-box tests can use. Only the token server should still answer.

Right now TokenServer is a package-private URLStreamHandler. It throws an IOException from openConnection for any host that isn't the clinic portal, so a request to any other server dies before it writes a body. For the chat test I need to assert that the first message to a new partner posts an SMS. That means the request has to get far enough to be observed. URL.setURLStreamHandlerFactory can only be set once per JVM, so ChatBoxTest has to install this same handler rather than its own. That is why the class has to become public, and why the record has to be a shared static list.

I'll move the host check into getResponseCode. By then the app has written into the connection's body stream, so I can append "url body" to a synchronized sent list before failing offline hosts with the same IOException. The answered flag keeps a single connection from being logged twice if getResponseCode is called again. Failing at response time rather than at open time means the app still sees the other hosts as offline, just a step later.

Requests go out through the app's request queue, which is probably asynchronous. So I'm adding a sentTo helper that polls the list for a URL fragment. It tries up to 300 times, sleeps 10 ms each time, and idles the main looper through ChatBoxTest.idle between tries. It returns null if nothing matches, so a test can assert either way. It synchronizes on the list while iterating. Tests should check that the SMS request shows up with its body, and that the token flow still gets its 200.